The daemon's message handler misbehaves in several ways. File transfer and delete requests act on whatever path the caller names, even though collections, logs and zips should only come from the repository. A user without permission to run a remote or execute command brings the whole daemon down instead of just being refused. A host asked to run a command runs whatever text arrives rather than only commands that a known tag names. printconfig still reports one trace level and no log-rotation settings. printrepository aimed at the local node by name never answers.

Today the handler takes a file name from the request, builds a File from it, and streams or deletes it. For dodiagcollectiontransfer it uses the raw remoteFile path. For the other transfer, log and delete branches it joins r.getDirectory(), an optional subDirName and remoteFileName. Nothing checks where that path ends up after resolution. So a name with ".." segments, or a plain absolute path in the collection transfer, reaches files outside the repository. The wanted rule is simple: these branches only touch files under the repository directory.

I plan to canonicalize both the target file and the repository directory, then require that the target's Path starts with the repository's Path. I use Path.startsWith rather than a string prefix because it compares whole name elements, so a sibling directory whose name begins with the repository's name does not pass. For the sending branches, a refusal throws FileNotFoundException. That matches what a missing file already produces, so presumably the existing catch handles it the same way. The delete branch sets deleted to false instead of throwing, so the caller gets the normal failure reply. Canonicalization also resolves symlinks. A link inside the repository that points outside it is therefore refused, which seems right.

The permission checks for the remote-run and executecommand paths print a message and "DONE" and then call System.exit(0). That kills the daemon for every other client because one user lacked rights. I replace the exit with setting processed and continuing the loop, like the successful branches do. The command path also has a mismatch. The sender already resolves commandTag through getCommandFromTag to confirm it is authorized, then forwards the resolved command text, and runcommandinhost runs whatever tempArgs[0] holds. I change it to forward the tag and have the receiver resolve it with getCommandFromTag against its own hostname. That way the receiving host only runs what its own tag table names. One edge case needs a look: getCommandFromTag can return null for an unknown tag, so the existing try block around execution has to cope with a null command without crashing.

For printconfig, the single Global.getTraceLevel() field becomes the four per-area levels: inventory, collection, scan and other. I also append the maximum log size in megabytes and the log count from Properties. TFALogManager now sets its singleton during setup, which is probably what makes those properties meaningful here. Whatever parses this "!"-separated reply on the client side has to change with it, because the positions of the repository sizes and the host name shift.

In the printrepository loop, the local host is skipped entirely. When a caller names a node that happens to be the local one, nothing is sent and no answer comes back. I let the loop proceed whenever nodeName is non-empty. It then substitutes nodeName as the target and connects even if that is the local host.

Tests should check several behaviors. A collection transfer naming a file outside the repository yields no output. The same bytes written inside the repository still get copied. printrepository with the local host named starts with the repository directory followed by "!". printconfig splits into 18 fields with the local host at index 15. A denied executecommand should return DONE and leave the daemon answering the next request.